SignedSeries2 is still written against the old RunCadenceSeries base class. It overrides isPointValid, isPointHidden, buildRange and pointAt, and it reads an elevation field. The other series in the package are moving to the RunLapData contract, which uses isValidAt, isBreakAt, getBounds, getPoint and size. SignedSeries2 needs to follow that contract so it keeps compiling and plotting like its siblings. Its behaviour must stay the same: negative values count as breaks and plot at zero.

Today SignedSeries2 extends RunCadenceSeries and pulls samples through getData(). A sample is valid when elevation is zero or more, and hidden when it is negative. The two checks are written as exact opposites, and the doc comment insists they stay that way. pointAt clamps negative values to 0. The factory create returns null when getCount() is zero, so buildRange never indexes an empty sample array. ElevationSeries10 already sits on RunLapData, and IntervalSeries is moving onto it. There, the hooks are isValidAt, isBreakAt, getBounds and getPoint, samples come from getLapSet(), and emptiness is checked with size(). SignedSeries2 has to match that shape.

I could keep a thin bridge to the old base class. But ElevationSeries10 already shows the exact pattern this class needs on RunLapData: a stepDistance sign check for break and valid, clamping to zero for drawing, and bounds built from min and max distance. Moving the class over directly is simpler than adapting two APIs. So I rebase onto RunLapData and rename the overrides. I read stepDistance from getLapSet().getSamples() in place of elevation. getBounds keeps using getMinDistance and getMaxDistance from the lap set. I still need to check that RunLapData declares these four hooks as package-private abstract methods with matching signatures. I also need to confirm the lap set's samples carry stepDistance and distance.

A test should cover a few cases. A sample with stepDistance -3 must report isBreakAt true and isValidAt false, and must plot at y 0. A value of exactly 0 must be valid and not a break. create with an empty set must return null. A non-empty set must give bounds whose x starts at the first sample's distance.